The tournament results screen's post listener still uses the old sign-in prompt API. The prompt now lives in the login package, with a renamed listener interface, callback and success constant. The listener needs to follow so the module compiles. Posting after signing in must still open the gamestream post dialog.

PostChoiceListener currently implements SignInPrompt.Listener from the signin package. It overrides onResult(int) and compares the result against DialogResult.OK from ui.base. When the result is OK, it opens a GamestreamPostDialog with the same tag the signed-in path uses. ResultsFragment hands this listener to the prompt when a signed-out player taps post. The prompt has moved. LoginPrompt in ui.login exposes DialogResultListener with onDialogResult(int). Results now use the DialogResult constants in ui.common, where success is SUCCEEDED. ResultsFragment already calls LoginPrompt.show with Reason.POST, so this listener has to match.

The fix is a mechanical rename. I swap the two imports, implement LoginPrompt.DialogResultListener, rename the override, and compare against SUCCEEDED. Other listeners such as ShareMomentsLoginListener follow the same shape. Anything other than success, including CANCELLED, must still do nothing. I should also check whether other callers of SignInPrompt remain.

A test should pin down two things: a SUCCEEDED result opens the post dialog under the expected tag, and CANCELLED opens nothing.